The generated-style provider classes in app.di, such as MediaRepositoryProvider, depend on the unclear single-letter types j.b.b and m.a.a instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the graph. Every one of these providers should be written against the standard Provider interface and Dagger's Preconditions helper, with behaviour otherwise unchanged.

Right now MediaRepositoryProvider implements a<GiphyService>. It holds an a<Retrofit> for its retrofitProvider field and takes one in both the constructor and create. In provideMediaRepository it passes the service from ApiModule.giphyService to b.c before returning it. Nothing tells a reader that a is a provider or that b.c is a null check. Any caller expecting javax.inject.Provider also cannot hand these classes around directly. I want to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and change every type use of a to Provider. The sibling factories get exactly the same treatment, including AccountServiceProvider, GcmServiceProvider, UploadRepositoryProvider and the rest. Doing them all at once keeps them consistent and avoids a mix of the old and new types in the graph.

I am keeping the call name c on Preconditions. That name is unclear, and I still need to check that it resolves on the imported class. The public create signatures change, so every caller that builds these providers must now pass a Provider<Retrofit>, and those call sites still need a look. A test should confirm that the module compiles. It should also check that get returns the GiphyService produced by ApiModule.giphyService for the Retrofit supplied.